When the crop screen fails to save the cropped image, it still reports success to the calling activity, and the returned path is null. Callers then treat a missing file as a valid result. A failed save should come back as a cancelled result, so callers can tell failure apart from success.

Right now the background save calls saveOutput(b), which returns the saved path. The path goes into a message with what set to 0 and is posted to mHandler2. The handler puts the path into an Intent under "path", calls setResult(RESULT_OK, in) every time, and then finishes. The comment in the worker already admits the problem: path is null when saving failed, and the caller still gets RESULT_OK. A caller that checks only the result code ends up working with a null path.

The smallest fix is to choose the code in the handler, returning RESULT_CANCELED when path is null and RESULT_OK otherwise. The Intent with the extra is still attached either way, so callers that read "path" see the same data. I'll also update the comment so it describes the new behavior. I could change saveOutput itself, but it already signals failure through a null return, and deciding the result code where setResult is called keeps the logic in one place.

Callers that treat anything other than RESULT_OK as a cancel probably need no change, but each one still needs a look. A test should force saveOutput to fail and assert RESULT_CANCELED, and it should check that a successful save still returns RESULT_OK with a non-null path.